The action that reports a failed export is called ExportFinishAction, yet all it does is call onFailure on the listener. "Finish" sounds like the normal completion path, which is easy to confuse with ExportSuccessAction. Action names should say what the action does so the failure path is obvious at a glance.

In ExtractResultCallback.then, the result of the finished task is cast to a StateConsumer. If the task produced nothing, the callback posts a new ExportFinishAction to stateLiveData. Otherwise it posts the task's own consumer. ExportFinishAction's own javadoc says it reports failure, and the ExportListener doc says it calls onFailure. The name therefore contradicts its behaviour, and the word "finish" sits awkwardly next to ExportSuccessAction. I'm renaming the class to ExportFailureAction rather than just adding comments, because the name is what a reader sees at the call site. Another handler gets the same treatment: RefreshActionHandler, which actually navigates up, becomes NavigateUpAction.

Behaviour stays the same. The null-result branch still posts a fresh instance, and the javadoc in this callback and in ExportListener has to use the new name too. Every other reference to either old name across the project still needs to be found and updated. A test should check that a task with a null result makes the callback post an ExportFailureAction, and that a task with a non-null result posts its own consumer unchanged.